The Mine-tab job tests cover the records screen and drafts, but two reachable paths from the Mine tab have no coverage. One is the new-server hub, which should load the booking and topic web pages whose addresses come from the init config. It should also switch to the topic tab and close from its back button. The other is the grade page, which is a Flutter screen. Its share request should open the system share sheet with the right subject and text. Regressions in either path would currently go unnoticed, so both journeys need tests written the way a user walks them.

Today the test class reaches the records screen through a private myRecords helper. It builds a map with a fixed itemName of "我的记录" and an itemLink of "/mine/MyRecord", calls toMineItem on the Mine tab, and opens the next screen. Only records can be reached that way. The new-server hub is reached the same way, with a different name and link, so copying the helper would duplicate the map-building. The cleaner move is to generalise it into a mineItem(name, link) helper that is generic over the activity type it returns. myRecords then shrinks to a one-line call that keeps its existing callers working.

For the hub, I want the test to begin where the real app gets its addresses. It puts xinfu_yuyue_url and xinfu_zhuanti_url into KvStore, both pointing at paths on the local test server. It then opens the hub through mineItem with "新服" and "/mine/NewServer". The booking fragment probably creates its web view asynchronously, so I wait until orderFragment and its webView are non-null. I then check the Robolectric shadow's last loaded URL against the booking address.

Tapping "新服专题" should do the same for subjectFragment and the topic address. Tapping "新服话题" should move viewPager to index 2. That page's content loads through its own machinery, so rather than a URL I check that the text from the d_tab_zr string resource appears in the decor view. Last, clicking iv_titlebar_back_btn should leave the activity finishing. This relies on orderFragment, subjectFragment, webView and viewPager being reachable from the test. I still need to confirm that their visibility allows it, and loosen it if not.

The grade page is driven through toMyGrade on the Mine tab and opened as MyGradeActivity. Its share behaviour lives on a Flutter method channel, so there is no button to tap. Instead I call callFromDart on the engine's Dart executor, on the channel "xyqhelper.flutter/share" with method "share". The arguments carry type "weixin", a title, some content and a URL on the test server. That reaches the platform side of the channel exactly as Dart would. Whether the executor offers a method named callFromDart depends on the test support in this project, and I need to confirm that before relying on it. The engine field on the activity also has to be visible to the test.

The expected outcome is an ACTION_CHOOSER intent as the next started screen. I pull the wrapped EXTRA_INTENT from it. Its EXTRA_SUBJECT should equal the title. Its EXTRA_TEXT should be the content, a newline, then the URL. That format is my reading of the handler and is exactly what the test should pin down, because a change in how text and link are joined would otherwise slip past. I pass null as the reply callback because the test only cares about the side effect.

The edge cases are mostly about timing. The fragments attach lazily as pages are selected, hence waitFor before every shadow read rather than an immediate assertion. shadowOf needs a new static import from Shadows, and the two activity classes need imports. Nothing outside this test class has to change beyond the possible visibility adjustments I noted, so the fixtures stay as they are.